When a trustomer config lacks the blood glucose threshold keys, or holds a value of the wrong kind, the app fails instead of using the default mmol/L limits. The threshold parsing is supposed to fall back to the defaults for each meal slot and for the graph, but it never does. Configs with missing or odd threshold entries should quietly get the defaults, so banding and the graph keep working.

The threshold parsers read a Gson JsonObject: getAsJsonObject for "blood_glucose_thresholds_mmoll" or "graph_thresholds_mmoll", then get("high").asFloat and get("low").asFloat. Their failure path catches org.json's JSONException, which Gson never throws. A missing object or key makes get or getAsJsonObject return null, and the next call throws a NullPointerException. A value of the wrong kind makes Gson throw ClassCastException, UnsupportedOperationException, IllegalStateException or NumberFormatException. None of these are caught, so the fallback and the warning log are unreachable.

I could add has() and null checks around each access, but that still misses the wrong-kind cases. Listing each Gson exception would be long and easy to get wrong. All of them are RuntimeException subclasses, so I will catch that in both parseThresholds and the graph parser. Then the org.json import is unused and goes away, and the KDoc should say the fallback covers missing keys and values of the wrong kind.

One edge case needs care. A slot entry that has "low" but no "high" still returns the whole fallback pair, not a mix of config and default values. A test should pin this down. An empty config gives 5.3/4.0 before breakfast and 7.8/4.0 for the graph. An "OTHER" entry with only "low" gives 6.0/4.0 before lunch.